In the MSR service, when a card read fails and an extended error event is queued with continue-input handling, the error locus is always reported as "input data". Applications therefore get the wrong locus for errors that happen elsewhere. The event should carry the locus that was actually determined for the error, so applications can react correctly.

In two places the service builds an MSRErrorEvent with JPOS_E_EXTENDED, errorCodeExt and JPOS_ER_CONTINUEINPUT. It attaches the pending data event mde as dataEvt, queues it on eventQueue and clears mde. The locus argument in both is the fixed constant JPOS_EL_INPUT_DATA. That is wrong whenever the surrounding code has worked out a different locus. A local errorlocus is probably already computed nearby for this purpose, and passing the constant ignores it. The fix is to pass errorlocus in both constructors.

I should confirm that errorlocus is declared and assigned in both code paths before these else branches, and that its default is still input data where nothing else applies, so the common case does not change. The two sites are duplicates, so both must change together. A test should trigger an error whose locus is not input data and check that the queued error event reports that locus. It should also check that dataEvt is still attached.